The Ogg Vorbis reader treats its three header packets as opaque bytes. It hands them on as initialization data without reading them, so the output format has no channel count, sample rate or tag metadata. The reader also cannot tell how many samples each audio packet decodes to, including the first packet after a seek. Timestamps and durations therefore depend on coarse page granules alone. The reader should interpret the identification, comment and setup headers as Vorbis I defines them. It should publish the real audio parameters and comments, and report an accurate per-packet sample duration.

Today `VorbisReader.readHeaders` accepts whatever comes in. It takes the first packet, then one more, then a third. When the third arrives it builds a format with mime type "audio/vorbis" whose initialization data is the raw first and third packets, clipped to the buffer limit. The existing test feeds it arbitrary bytes like {1, 2} and {3}, and checks that the format appears only after the third packet, with mime type "audio/vorbis" and the raw packets as initialization data. Nothing is decoded, so the format carries no channel count, sample rate or metadata. Nothing is known about block sizes or modes either, and those are what determine how many samples each audio packet produces.

The fix is to parse the headers properly. The identification header is fixed-layout and little-endian. It carries the packet type, "vorbis", version, channels, sample rate, three bitrates, and a byte whose two nibbles are log2 of blocksize0 and blocksize1, followed by the framing bit. The comment header has a length-prefixed vendor string, then a count of length-prefixed "KEY=value" entries, then framing. The setup header is harder. After the codebook count it is bit-packed lowest-bit-first. To find the mode table at the end I have to walk past codebooks, time placeholders, floors, residues and mappings. I only need each mode's blockflag, and the number of bits an audio packet uses to select a mode. But there is no shortcut to the end other than parsing everything before it. Reading the modes backwards from the framing bit is tempting, but it is ambiguous, so I prefer the forward walk.

With modes and block sizes known, the reader can compute a packet's duration. The first bit of an audio packet is the type, and the next bits give the mode number. The block size follows from that mode's blockflag. The decoded sample count is a quarter of the sum of the previous and current block sizes. The edge case is the first packet after a seek, where there is no previous block. The behaviour I want is that `onSeek` resets the state so a short block is assumed as the predecessor. A packet that is not a header must still make `readHeaders` return false, as it does now.

Because the reader now validates structure, the old opaque test bytes cannot pass anymore. The test has to build headers that follow the spec. I can write the identification and comment headers with a little-endian `ByteBuffer`. For the setup header I need a small helper that packs (bit count, value) pairs lowest bit first, so each field stays readable as a number. The setup I want is as small as a valid one gets. It has one codebook with one dimension, two entries of length one and no lookup. It also has one time placeholder, one type-1 floor with no partitions, one type-0 residue, and one mapping with a single submap and no coupling. Finally it has two modes, short and long, then the framing bit.

The test should pin down several things. `VorbisReader.probeHeader` must recognise the identification packet. All three headers must be accepted. The format must report 2 channels, 48000 Hz and two metadata entries. The first initialization entry must equal the identification packet byte for byte. The parsed block sizes must be 256 and 2048 from the 0xB8 byte. After `onSeek`, a one-byte packet 0b10 must decode to 576 samples, since its type bit is audio, its mode bit selects the long mode, and a short predecessor is assumed. A non-header packet afterwards must still be rejected.

Other parts probably need a look as well. The reader has to expose its parsed setup, with identification header fields, so the test can read `blockSize0` and `blockSize1`. The bit reader used for the setup header has to exist or be added, and the packet buffer must let the reader see each whole packet. I also still need to check how the Ogg stream reader consumes `decodeDuration`.